On the item detail page, the heat bubble's 10-second countdown can be started more than once, so stale timers keep running and fire. The lifecycle callbacks are also unregistered from a different fragment manager than intended, so they may never be removed. Only one countdown should ever be active, and teardown should fully clean up.

In teardown, the code cancels `time` if it exists and then calls `unregisterFragmentLifecycleCallbacks(mFragmentLifecycleCallbacks)` on `getFragmentManager()`. The callbacks probably track this fragment's child fragments, which means they would be registered on the child fragment manager, and the registration site still needs a check to confirm that. Unregistering from the parent manager then does nothing, the callbacks stay attached, and the fragment can leak. Calling `getChildFragmentManager()` instead makes unregistration match registration.

The bubble path builds a new `CountDownTimer(10000, 1000)` and assigns it to `time` without stopping the one already there. If that path runs twice, the old timer is orphaned but keeps counting and can still show the bubble. Calling the existing `cancelCountDownTimeToShowBubble()` before creating the timer keeps a single live countdown, and it reuses the cancel logic instead of duplicating the null check. A test should trigger the bubble path twice and assert the bubble shows once, and it should confirm the callbacks stop firing after teardown.